The trash bin screen still calls repository and context methods under their old names: deleteTable, getTableDocs and ActMain.getContext. Other screens now use removeGroup, getFilesByName and getAppContext. These calls need to move to the current names so this screen matches the rest of the app and keeps working. What each action does must not change.

In this activity, deleting or restoring a trashed document checks whether the removed row was the last one (index 0 and a list of size 1). If it was, the screen drops the whole group through repository.deleteTable and finishes. Otherwise it reloads the list. The reload runs on a background thread. It strips spaces from currentKey and fetches the documents with getTableDocs, then posts the refresher to the handler. The restore toast takes its context from ActMain.getContext(). Sibling activities already call getFilesByName with the space-stripped group name and get their toast context from ActMain.getAppContext(). So I am renaming these calls to match the API the rest of the app uses, and nothing else.

I am keeping the last-item condition exactly as it is, along with the finish() call and the space-stripping of the key. The only risk is one of return type. Other screens keep getFilesByName results in vals with inferred types and read their elements without null checks. I still need to check that `items` here has a matching type. I also need to check that items[index] still works with restoreDoc if the elements become nullable. To test this, delete and restore the last remaining trash item: the group should be removed and the screen should close. With several items, the list should refresh and the "Restore successfully" toast should appear.